The `showCustomDialog` method in `BaseClickActivity` has misleading parameter names. The visibility flag for the third text line is called `textSize3Id`, which suggests a text size or resource id rather than a View visibility value. The positive button label parameter is misspelled as `bottonPositiveString`. Callers reading the signature can easily pass the wrong kind of value. The parameters should have clear, correctly spelled names, and the Javadoc should no longer need to explain the confusing one. Dialog behavior must stay exactly the same.

Today `showCustomDialog` inflates `custom_dialog_layout` and fills the title, subtitles, icon and three buttons from its arguments. The fifth parameter, `textSize3Id`, is passed straight to `subtitleTxt3.setVisibility`, so it is a visibility value like View.VISIBLE or View.GONE. Its name suggests a dimension or resource id, though. The Javadoc has to spell out that it is really the third line's visibility, which shows the name is wrong. Separately, `bottonPositiveString` is a typo that sits right next to the correctly spelled `buttonNegativeString` and `buttonNeutralString`.

I'm renaming `textSize3Id` to `text3Visibility`, which matches the style of the existing `checkboxVisibility`. I'm also correcting `bottonPositiveString` to `buttonPositiveString`. The other button visibility parameters still end in "VisibId". I could normalise all of them too, but I'm keeping this change to the two names that are actually wrong or misleading. The broader naming inconsistency can be handled separately. Once the name says what the value is, the sentence in the Javadoc explaining `textSize3Id` is redundant, so I'm dropping it. The general note that the int parameters are visibility values stays.

Java parameter names are not part of the call signature, so the parameter order and types stay the same. Existing callers, including subclasses, need no edits, and the runtime behavior is identical. The only uses to update are the two setter calls inside the method body. There is no new behavior to pin down, so a successful build is the real check. A test that built the dialog and checked the third line's visibility and the positive button's text would still cover the renamed wiring.